When a customers reply from the API carries extended details for a customer, such as a name like "Allergy" and a value like "Peanuts", the stored record ends up with the wrong data. The value overwrites the detail's name, and the value field stays unset. Anything that later reads these details shows the value where the name should be and nothing for the value. Each stored extended detail should keep its name and its value as two separate fields, matching the reply.

In RcResponseParser, each entry of customerExtendedDetails is a list read by position. Index 0 goes to setCustomerNumber and index 1 to setInfoName. Index 2 is passed to setInfoName a second time, so it overwrites the name and setInfoValue is never called. The entity then goes to ControllerCustomer.insertCustomerExtended with the value sitting in the name field. The cause is a single wrong setter. The fix is to send index 2 to setInfoValue and keep the same Util.isEmpty fallback to an empty string. I am not reworking how the list is parsed, because the index layout itself is correct. The inputs are the same as before, so blank or missing entries behave as they did.

The test needs to build a GetCustomersApiResponse that holds a single extended row with three distinct strings. It runs parseCustomersApiResponse with the flag set to true and reads the row back through getCustomerExtendedByNumber. It should assert both getInfoName and getInfoValue. Checking the value alone would miss a regression where the name is overwritten again, so both fields must be covered. Using a name and a value that differ ("Allergy" and "Peanuts") is what exposes the swap. The test class needs imports for CustomerExtendedEntity and GetCustomersApiResponse. I should also check whether the lookup by number returns the row inserted here and not one left behind by another test.